When a sport save finishes or fails very quickly, the upload callback can call notify before the worker thread starts waiting on the lock. The notification is lost, and the thread then sits idle for the full 20-second cap. The same happens when the service gets a null intent. Work that is already finished, or that never started, should not block the service.

Right now onHandleIntent sets up a local lock. If there is an intent, it starts the save and upload, whose success and failure callbacks each do a synchronized notify. Then it unconditionally enters synchronized(lock) and calls lock.wait(1000 * 20). A notify with no waiter does nothing. So if a callback fires before the wait begins, the thread still blocks for the whole 20 s. When intent is null, nothing will ever notify, and the thread waits anyway.

The fix is the usual condition-variable pattern. I keep a done flag that each callback sets inside synchronized(lock) before it notifies, and I wait only if the flag is still false. The flag starts as intent == null, so a missing intent skips the wait. Because the flag is written and read under the same monitor, no volatile is needed. A loop around the wait could also guard against spurious wakeups. I keep a single timed wait to keep the behavior close to today's.

A test should cover three cases. A synchronous callback, success or error, returns at once. A null intent returns at once. A callback that never fires still ends at about the 20 s cap.